The module display class still reads the field `variation` from its state object, but the state type now calls that field `variant`. Until every read in this class follows the new name, the class will not compile against the updated state. The aim is for it to build again and keep its current behaviour, where each variant selects version text, a status text or a status icon.

This class reads `this.state.variation` in eight places. During setup, variation 0 puts `module.ecuVersion` into string 0 and every other variation clears it. In the kind lookup, variations 2, 5 and 7 take translated status text from `getCodesStatusNames`, `clearCodesStatusNames` and `downloadStatusNames`, and 3 shows `faultCount`, or empty text when it is negative. Variations 1, 4 and 6 build an icon name of the form "icon" + status name + ".gif". The field on the state object is being renamed to `variant`, so every one of these reads has to move to the new name.

I am keeping this to a straight rename rather than adding a getter or a mapping layer. The values and their meanings stay the same, so the branches should keep their numbers and order exactly. The comments that say "variation" describe the concept, and they can stay as they are. I still need to check the rest of the project for other readers or writers of the old field name, since a missed one would break the build. A test should confirm that variant 0 shows the ECU version text and that each of variants 1 to 7 still produces the same text or icon as before. It should also cover a negative fault count giving empty text.